In WebFormEncoder, the rule for turning a field value into form text appears twice, once for array values and once for single values. The rule is: null becomes an empty string, anything else goes through toString, and the result is URL-encoded as UTF-8. It should live in one place, so the two paths cannot drift apart, with no change in output.

Right now the encoding loop builds each pair as key, "=", then a value. It writes the same expression in two places. One is inside the loop over `values[i]` for array fields. The other is in the branch that reads a single field through `filed.get(request.annotation())`. Both map null to "", call toString otherwise, and pass the result to `URLEncoder.encode` with "UTF-8". This is pure duplication, and a fix to one branch, for example around null handling, could easily miss the other.

I'll move the expression into a small private static helper that both branches call. It can declare `UnsupportedEncodingException`. Both call sites already sit inside the try that catches Exception and prints the stack trace, so error handling stays the same. The key and "=" logic does not change, and neither does anything else in the method. A test should confirm that, for both an array field and a scalar field, a null value encodes to an empty value, and that spaces and non-ASCII characters come out encoded exactly as before.